The download progress dialog can stay open forever when a download fails, because it only closes once the byte count nears the total. It can also close too early, before the total size is known. It should close when the download succeeds, fails or is nearly done.

Today progressRunnable updates the dialog's max and progress, then cancels the timer and dismisses the dialog only when currentSize > totalSize - 3. That causes two problems. A failed download never gets close to its total, so the dialog and the timer run on for good. Before the size is known, DownloadManager probably reports a total of -1 or 0. Then a current size of 0 already beats the threshold and the dialog closes at once.

I keep the 2-byte tolerance but only apply it once totalSize > 0. I also close on the download's terminal states, DownloadManager.STATUS_SUCCESSFUL or STATUS_FAILED, since the status is the real signal and the byte comparison alone cannot see a failure. The runnable needs the status from the cursor, so I must check it is read there. Paused or pending downloads should keep the dialog open. Tests should cover three cases. A failed download dismisses the dialog and cancels the timer. An unknown total does not dismiss it. A total of 1000 with 998 bytes done still does.